The list adapters for orders and sign-ups use local variable names that tell a reader nothing. In OrderAdapter's convert, the root view's layout params live in a variable called `slp`, and the built material description is just `str`. SignListAdapter has the same unclear `slp`. Please give these locals names that say what they hold, so the margin handling and the material-text building can be understood at a glance. Nothing should change in how rows look or behave: the first-row margin, the material string format and all bound text must stay exactly as they are.

Today convert in OrderAdapter casts the cl_root ConstraintLayout's layoutParams to RecyclerView.LayoutParams and stores it in `slp`. It gives the row at layoutPosition 0 a topMargin of dp2px(10F), and every other row dp2px(0F). The else branch is needed because recycled holders can still carry the first row's margin. Later it loops over item.materialList and appends a formatted "name (brand_specs) Xcount_" piece to `str` for each material, then binds `str` to tv_name. Neither name says what the value is, and `slp` is unclear enough that a reader has to go back to the cast to work it out.

I'm renaming `slp` to `layoutParams` and `str` to `materialText`. Inside convert no other local is called `layoutParams`, so the new name clashes with nothing. It doesn't shadow the view property either, since that is always read through clRoot. This is a pure rename, so I'm not changing the format string or the trailing underscore. I'm also keeping the string concatenation in the loop rather than switching to joinToString or a builder, because that would risk changing the output text. Each use has to move with its declaration: both margin assignments, the `+=` in the loop, and the setText on tv_name.

SignListAdapter has the identical `slp` margin block, so I'll rename it there too to keep the adapters consistent. A test, if any, should check that the first row still gets the 10dp margin, that a recycled later row still gets 0, and that tv_name still shows the same concatenated string, trailing underscore included.